When a pressage notification is opened while the device screen is off or locked, the pressage screen blocks the app's main thread. It keeps sleeping in its resume step until the screen becomes ready, so the app freezes for as long as the device stays dark, and it risks an ANR. The screen should instead give up the main thread right away. It should show the pressage on a later resume once the screen is on and unlocked, and the cached pressage data should stay in place until then.

Right now `PressageActivity.onResume` loops on `WindowReadyChecker.shouldWait(this)` and calls `Thread.sleep(1000l)` each time around. It only moves on once the window is ready, and it returns only if interrupted. All of that runs on the main thread. With the screen off, nothing else on the main thread runs until it turns on, and the screen may never turn on while the loop holds the thread. A background thread doesn't fit cleanly, because the display work that follows has to happen on the main thread anyway. Posting a delayed retry through a handler would work, but it adds polling. Android already calls `onResume` again when the user turns the screen on and unlocks, so the simplest fix is to check `shouldWait` once and return early. The existing code then runs on the next resume. I still need to check that nothing after the early return assumes the body ran. I also need to check that the cached "pressage_<id>" entry in `PreferenceStore` is only consumed on the path past the wait.

The test needs to pin down two things. First, resume must not block. Second, the cached entry must survive a not-ready resume and be cleared on a ready one. In Robolectric I set the shadow `PowerManager` to non-interactive, seed `pressage_p-9` with "{}", and build the activity with that `pressageId` extra. A helper thread waits on a latch with a 10-second timeout before flipping the screen to interactive. If resume held the main thread, the screen would only turn on after that timeout. With a non-blocking resume, the cache is still "{}" straight after `resume()`. Then I release the latch, join the thread, and do pause then resume. The entry should now be gone.